The assistance-template screens are hard to read because of vague or misleading local names. In the three-day split template, a local string called `exercises` holds a joined, stored list and sits beside a field of the same name. The spinner choices array is called `c`, and listener parameters are called `i` and `l`. The float view background is set with a bare `0`. I want these screens, and the similar template activities, to read clearly, with names that say what each value is. Behaviour and saved preferences must stay exactly as they are.

In `loadDayExercises`, each day's branch builds a default joined string with `LiftUtils.joinStrings` and stores it in a local called `exercises`. It then replaces that string with the saved value from `prefs.getString` under a day-specific key, and splits it into an `ArrayList`. The class also has a field named `exercises`, which `onItemClick` reads with `exercises.get(position)`. So inside this method the local hides the field. Someone reading "exercises" there can easily think the list is being changed when only a joined string is. I am renaming the local to `joinedNames`, which says what it holds and removes the shadowing.

The spinner setup builds an array named `c`. It holds the four localized built-in lift names, then the custom names, then a trailing "-", and the same array is used later inside the item-selected listener to read custom names by position. A one-letter name across that distance is hard to follow. I am calling it `choices`, which matches the name `MonolithTemplate` already uses for its equivalent array and keeps the templates consistent. The radio group callback's `i` becomes `checkedId`, since it is the checked view's id and gets assigned to `selectedDayId`. `onItemClick`'s `long l` becomes `id`, matching the framework's meaning. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The value is the same but the intent is now visible.

I am not touching the preference keys. The comment beside them warns that saved lists are read back under those exact strings, so changing a key would orphan existing data even where the spelling looks off. The method's control flow, the defaults per day, the array size of `customNames.length + 5` and the position rule that stores lift codes for positions 0–3 all stay as they are. This work is only about naming, so mixing in logic changes would make it harder to review. I also leave alone the `Intent i` inside `onItemClick`, because it does not collide with anything I rename.

The same cleanup belongs in the sibling templates so they stay alike. In `TwoDaySplitTemplate` I apply the same `exercises` to `joinedNames` rename and `c` to `choices` rename. In `MonolithTemplate` I rename `setupSpinner`'s `position` parameter to `storedLift`, because it is a stored lift value and not an index, and I switch its float view to `Color.TRANSPARENT`. In `SpinalTemplateActivity` I change the listener's `l` to `id` and its float view colour to the constant. In `Non531DayActivity` I rename `data2` to `templateIds`, since those entries are parsed as row ids. Each file that uses `Color` needs the import. I will search for any other use of the renamed names to make sure every reference moves with it.

The main risk is a missed reference. In `ThreeDaySplitTemplate`, if a line still said `exercises` after the local is renamed, it would quietly bind to the field and might still compile, so I will check each branch in `loadDayExercises`. An anonymous listener can only read locals that are effectively final. `choices` keeps its `final` modifier, so using it inside `onItemSelected` still works.

Tests should confirm that behaviour has not changed. For each day, with no saved preference, the method should return the defaults: "Dumbbell row" and "Chin-ups" for day 1, the two bench presses for day 2, and the two squats for day 3. With a saved value under the existing key, it should return that list. The spinner should still show built-ins, then custom names, then "-", and should store a lift code for positions up to 3 and the shown name beyond that.